The token endpoints used during sign-in (request token, access token, verify request token and, where configured, the UID check) are configured with plain http addresses in three of the environment tables in GaiaConstants. The platform now expects these authenticate calls over https, so the http addresses no longer match it. Every environment table that lists these endpoints should point them at https, so that login and token exchange run against the expected scheme everywhere. The other URLs in those tables, such as the web viewer and top page, are out of scope.

GaiaConstants holds several per-environment maps of string keys to URLs, filled through put calls in instance initializers. In three of them, the keys request_token, access_token and verifyrequest_token, plus check_uid in two of them, hold http addresses under the same authenticate path. The neighbouring entries already mix schemes: qualefen_url is https while app_webviewer_url and gaia_top_url are http. So the scheme is set per key, and the token keys are simply the ones that are out of date.

The fix is to change the scheme on exactly those keys in every table that defines them, and leave the rest alone. I could add one shared base constant for the authenticate host and build the four URLs from it. But the file repeats full literals per environment on purpose, and the tables may point at different hosts later. Keeping the literals keeps the edit small and the tables easy to compare. I also leave the webviewer and top URLs as they are, because nothing in this task concerns them.

The first table has no check_uid entry, so there is nothing to change there for that key. I should not add one, since whatever reads the map may treat a missing key as "feature off". The OAuth flow probably puts the endpoint URL into its signature base string. If so, the scheme has to agree with what the server signs, and the https string must flow through unchanged. That code still needs a look, and so do the HTTP client setup and any platform network configuration that might only allow the http form. Related changes elsewhere in the project probably deal with those.

A test should load each environment's map and check that request_token, access_token, verifyrequest_token and, where present, check_uid all start with https and keep the same authenticate path as before. It should also check that app_webviewer_url and gaia_top_url keep their current values, so this scheme change does not spread beyond the token endpoints.